In the vaccination record list adapter, each status branch that builds the inoculation time line uses the local variables str1, str2 and str3. The names say nothing about what each value holds, which makes the branches tedious to read and easy to get wrong when editing. The three variables should be renamed to describe their roles: the localized label, the formatted date, and the combined display text. Every status must still show exactly the same text as it does now. This is a readability cleanup only.

For the first three statuses, the adapter's view-binding code builds the text for holder.tvInoculateTime in the same way. In the first of these branches, the one with the comment about the shown flag for the edit icon, and in the "uninoculated" branch, it reads a string resource into str1: plan_vaccine_time or predict_vaccine_time. It formats item.getPlanTime() with DateUtil.ToYMD_bySymbolDivide into str2. The "inoculated" branch reads inoculate_time and formats item.getVaccineTime() instead. Each branch then joins them as str1 + ":" + str2 into str3 and sets that on the view. The names hide which part is the label and which is the date. That matters most where branches differ only in which resource and which getter they use.

I'll rename them to label, date and timeText in each of the three branches. Each branch declares its own variables inside its block, so using the same names in all three causes no clash. A shared helper that takes a resource id and a timestamp would remove the repetition. But that goes beyond a rename, and I want this change to be obviously behavior-neutral. The concatenation, the ":" separator, the resource ids, the getters and the setText call all stay exactly as they are. So do the surrounding setShown, setBackgroundResource, setTextColor and setVisibility calls.

I still need to confirm that no later code in the method refers to str1, str2 or str3. The "without_vaccination" branch and the code after the chain probably build their own text, so they need a quick look. Nothing else in the project should depend on these locals. A test, if one exists, would bind an item with each status and assert that tvInoculateTime shows the same label, colon and formatted date as before.